The custom-id provider contract lives in a package with the unclear name w6, and its method, provideCustomIds, does not match the get-style names Concierge uses elsewhere. Implementers like the Firebase FCM provider should implement a clearly placed CustomIdProvider with getCustomIds, and behave exactly as before.

Right now FirebaseFcmImpl imports CustomIdProvider from w6 and overrides provideCustomIds. That method adds a push_token custom id only when tokens.b() holds a value, then suspends on a separate installation-id fetch, and a failed task throws there. The init block also starts an installation-id fetch and registers with config.concierge, and its comment names provideCustomIds. The only thing wrong is naming. w6 says nothing about what the package holds, and "provide" stands out next to Concierge's getCustomId, getId and getInternalId. I am moving the interface to a customid package and renaming the method to getCustomIds.

I could keep the old method as a deprecated alias, but then every implementer would carry two names for one contract. A clean rename is simpler. In this class I only change the import, the override name and the comment that mentions it, and leave the method body alone. Every other implementer of the interface, and every place that calls provideCustomIds, probably Concierge's register path, still needs a look so nothing keeps the old name. A test should confirm that getCustomIds still leaves out push_token until a token is stored and includes it afterwards. It should also confirm that a failed installation task still makes the call throw.